The epilepsy-warning dialog's timeout code refers to RxJava through names that are hard to read: `c_2` for the handle and `z_2.O6(...).E5(...)` for the timer. The same pattern appears in other timer and countdown code. This code should use the standard `Observable`, `Disposable`, `timer` and `subscribe` names so maintainers can read and change it confidently.

In `PreventEpilepsyDialog`, `timerDisposable` is typed as `c_2?`. The timeout is started with `z_2.O6(timeoutSeconds, TimeUnit.SECONDS).applySchedulers().E5({...}, {...})`. Before a new timer starts, any timer that is still live is disposed, and on expiry the timer calls `actionOnClickTimeout(true)`. Judging by usage, `O6` is a one-shot delay and `E5` subscribes with a success and an error callback. Those are `Observable.timer` and `subscribe(onNext, onError)`. `c_2` is the returned handle, so it matches `Disposable`, which is already used here through `isDisposed` and `dispose()`. I swap the imports and the field type, and I call `Observable.timer(...).subscribe(...)`. Behaviour, callbacks and `applySchedulers` stay the same.

The same rename has to go across the other timer users: `LoginFinishHandler`, `CheckCgSdkPatchTask` and both countdown dialogs. There `f3`/`d3` become `interval`, `Z5` becomes `take`, and `D5`/`C5` become `subscribe`. I leave `Q1` as it is because its meaning is unclear. A test should check that the timeout still fires after `timeoutSeconds` and calls `actionOnClickTimeout(true)`. It should also check that starting a second timer, or hiding the dialog, disposes the pending one so no callback runs late.